Empty lists in the GNSS state code come from an unclear holder, `p3.s_2.d`, and from a separate `EmptyItems` singleton elsewhere. Readers can't tell what these values are. Every "no items" case should use the one standard Kotlin empty list, so the intent is obvious and the types are consistent.

In DispatchAction, the chipset case builds a ChipsetInfo. When a chipset with antennas is present, it uses `chipset.antennas`. Otherwise it falls back to `p3.s_2.d`, a value whose purpose is unclear from its name. It is probably an empty-list singleton. The same value appears in MeasurementsCallback as the AGC fallback and in GnssTracker's initial GnssState. The geocoder lambda returns `EmptyItems.INSTANCE` for a null result. I'll switch each of these to `CollectionsKt.emptyList()` and add the import. This keeps everything a `List`, so ChipsetInfo's field type should not need to change.

The rest of the copy call stays as it is: the year-of-hardware guard that maps 0 or less to null, the cast of `this.argument`, and the 1023 mask. Before I delete `p3.s_2` or `EmptyItems`, I need to check whether anything still references them, and whether any code compares against those instances by identity. A test should check that an absent or null chipset yields an empty antennas list, and that a positive year is kept.